Editing the phone number under Account info misbehaves when the store's configured country is not one the app knows. Saving should still work: the number should be stored exactly as typed and the shopper should stay on Account info, so such stores can still edit profiles.

The phone field on the account info edit screen probably relies on the store's country to pick a dialling prefix or region for formatting and validation. I think it looks that country up in a fixed list and assumes a match. With a code like "ZZ" there is no match, so the save probably fails or alters the number before it reaches the backend. The fix I want is this: when the lookup finds nothing, pass the typed number through unchanged. I prefer that to falling back to some default country, such as the first entry in the list. A default would quietly rewrite a number like "+96550000000" under the wrong prefix, and keeping the input as typed is the least surprising result. A number that already starts with "+" has to survive untouched either way.

The test builds a BackendServer with storeOverrides setting country to "ZZ" and signs up and verifies a user. It then goes through the profile, Account settings and Account info screens, taps edit, types "+96550000000" and saves. It should check two things: the destination is still accountInfoFragment, and the backend user found through the bearer token has exactly that phone.